The "recommended names" screens misspell the page counter that drives paging through the list of names: it is called `pageNuber` in the naming fragment and in the home name-detail activity. The detail activity also keeps the intent to open after a reward ad under the unclear name `intentav`. These names make the paging and ad flows harder to read and to search. I want them spelled properly and named for what they hold, across the code that uses them, with paging, load-more, retry and ad behaviour left exactly as it is now.

In the fragment, a field `pageNuber` starts at 1. It is passed to `getMoreNameData` on first display and after a confirmed payment. The load-more handler increments it while `mHasNext` is true. `getMoreNameData` also takes a parameter named `pageNuber`, which shadows the field, and sends it as `"current"` with a size of 5. On failure, the callback checks the parameter against 1 and decrements the field through `NamingNameRecommendationFragment.this.pageNuber`. On success, it checks the parameter against 1 to decide between replacing the list and appending to it. The comment there stresses that this is the parameter, not the field.

Nothing is functionally broken. The need is readability: the misspelling, repeated in two classes, gets in the way whenever someone searches for or reasons about the paging counter. I am renaming the field and the parameter together to `pageNumber`. That keeps the shadowing exactly as it is, so every bare reference inside `getMoreNameData` and its callbacks still reads the requested page, and the qualified `this.` reference still reaches the field. I could instead give the parameter a different name to remove the shadowing. But then I would have to re-check each use inside the callbacks and rewrite the comment that explains the distinction. A pure rename is the smaller and more obviously equivalent step.

The edge cases are all about not changing which variable each reference resolves to. The qualified decrement has to be renamed too, or it will fail to compile. The bare checks (`> 1` in the failure callback and `== 1` in the success callback) must stay bare so they keep reading the parameter. The `"current"` and `"size"` keys in the request body are string literals, not identifiers, so the server contract does not change.

The same misspelled field exists in the home name-detail activity. I am renaming it there at its declaration, the initial load, the load-more increment and the post-payment load. In that activity I am also renaming `intentav` to `intentAfterAd`. It holds the intent stored before `getAd()` and started on ad load error, on video error, or on video completion when `adrewardVerify` is set. Other files may spell the same counter the same way. I still need to search the project for `pageNuber` and `intentav` so that no stray reference is left.

Because behaviour should be identical, the main checks are that everything compiles and that the flows are unchanged. The first request should send `current` 1. Each load-more while `mHasNext` holds should send the next page and append to the list. A failed load-more above page 1 should step the counter back so the next attempt asks for the same page again. A page-1 response should still replace the list. In the activity, each ad path should still launch the saved intent under the same conditions as before.